The column-lookup helpers in ContractDataUtil are inconsistent. Some screens build a map with toMap and call getValue and bindValue. The vote query list uses toFieldMap, showField and showValue. The voting screen uses setText. All of these do the same handful of things: key a group of ColumnInfo by field key, read a value, and put it into a view. I want one clearly named family used everywhere, including the JGD query list, so callers stop guessing which variant to use. What each row displays must not change.

The JGD query adapter turns each group of ColumnInfo into a HashMap keyed by field key with ContractDataUtil.toMap. It reads the code and market through getValue and fills the name, digest, business date (BIZDATE3), match price, match quantity and fund effect views through bindValue, all keyed by the string TradeField.*.key. The DZD adapter has the same shape, plus an order-date check that falls back to the clearing date. VoteQueryAdapter does the same jobs under other names (toFieldMap, showField, showValue, showValues), and NetworkVotingFragment uses setText and a getValue that takes a TradeField. The behaviour is one concept spread across several names, and that is the whole problem.

I am settling on toColumnMap, getColumnValue, bindColumnText for string keys, bindColumn for TradeField arguments, and bindColumnsWithSuffix for the two-key date case. I keep the map-based shape the call sites already use instead of passing the raw list into each helper, because building the map once per bind is cheaper and every caller already holds the map. In this adapter the change is a straight rename. The keys, the always-BIZDATE3 date with no fallback, and the fresh click listener per bind all stay as they are.

Every caller of the old names has to move at the same time: the DZD and vote adapters, the voting fragment, and probably other adapters I still need to check. If the old names are dropped from ContractDataUtil, anything left over fails to compile, which is the check I want. Tests should pin down that null handling is unchanged. That covers a missing key passed to getColumnValue, which DZD relies on when it checks for null, and what bindColumnText shows for an absent column. They should also confirm that the TradeField overloads resolve to the same key as the string overloads.